Logger only works when a UI thread touches it first. If a background thread is the first to log, class setup fails or log-view updates end up off the UI thread. Logging should be callable from any thread, with log-view updates always landing on the main thread.

Today mainHandler is built with the no-argument Handler constructor in a static initializer. That binds it to the looper of whichever thread triggers class loading. The comment already admits this and asks that the thread be the UI thread, but nothing enforces it. If a worker thread without a Looper logs first, the constructor throws and Logger fails to initialize. If that thread has a looper of its own, appendToLogView callbacks get posted to it and touch the TextView off the UI thread.

The fix that needs no caller discipline is to bind the handler explicitly to Looper.getMainLooper(). I could instead force an early initialization of Logger from the main thread at startup, but that stays fragile and is easy to break. I also update the comment so it states the new guarantee. The other Logger class in the util package has the same static Handler pattern, so it gets the same treatment. Other files should probably be checked for bare new Handler() calls too. A test should load Logger from a background thread and check that mainHandler's looper is the main looper.